Every resource loader calls the image-centring helper on `bb_functions` by a name that no longer matches the rest of that class. The helper's other functions follow the `g_`-prefixed naming convention, and this inconsistency makes the code harder to read and search. The map screen resources, and the other resource classes, should call the helper by its convention-following name. Image handles must behave exactly as before: the same images are centred and no others.

In `MapResources`, images are fetched from the texture page with `p_FindImage` and then centred with `bb_functions.midHandleImage`. That applies to `butelka`, `rekin`, the five particle images and the six `m_gui` slots, from "stage-0" through "level_ho". The arrow is the exception: it gets an explicit `p_SetHandle(20.0F, 40.0F)`. The other resource classes (`HiddenResources`, `c_RLay`, `MainMenuResources` and `c_RGlobal`) all use the same camelCase helper call. The helper's name does not fit the `g_` prefix convention used on `bb_functions`, so it is the odd one out.

I'm renaming the helper to `g_MidHandleImage` in `bb_functions` and updating every call site. I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and the whole point is one consistent name. Because this is a pure rename, every call site has to move together, or the build breaks. That covers this file and the other loaders.

The explicit handles stay exactly as they are. That means the arrow here, the `sidebar` handle in `c_RGlobal` and the triangle-tile handles in `c_RLay`, along with any other image that deliberately skips centring, such as the beams. The compiler is the main check that no reference to the old name remains. A light test could load each resource set and assert that a sampled image's handle sits at half its width and height, while the arrow's handle stays at (20, 40).